Voice input from the input method misbehaves. All callers share one speech recognition manager, so an input-method session can end up with another caller's session id, which decides the reported source, and another caller's result mode. After a failure, recognition stays in the error state and cannot be started again. Stopping while a result is still being transcribed does not close the connection properly. The backend now serves streaming speech at a different WebSocket path. I want each input-method instance to get its own manager that commits text once at the end and can be released, errors to recover, and the keyboard UI to follow every recognition state.

Today the companion object keeps a single `instance`. Its factory returns that instance on every call after the first, ignoring the sessionId and mode passed in. A `LinkedHashMap` named `instances` exists but nothing uses it. This matters because `connect()` decides the reported source from the session id: ids starting with "ime_" report TypeFree and all others report ChatBox. The keyboard service builds its id as "ime_" plus its hash code, so if another caller created the manager first, keyboard traffic is reported as ChatBox and uses the wrong mode. I will keep the old factory for existing callers and add a per-session lookup backed by the `instances` map. It always builds in DELAYED mode, since the keyboard should commit text once at the end, and it has a matching release that removes the entry and calls `release()` on it. I'm naming the companion so Java callers get a stable name.

The stuck error state comes from error handling. It resets the texts on the main scope but never moves the state off ERROR. I'll change it from ERROR to IDLE only when the current value is still ERROR, so a state that has already moved on is not overwritten. The completion path currently just resets texts. It should go through the delayed status reset instead, so the UI shows COMPLETED for a moment before returning. `resetTexts` also has to become public, because the coroutine helpers outside the class need it.

Launching recognition currently runs `connect()` on IO and calls `handleError("")` once through the local `connected` and `failed` flags. I'm moving that body into a state-observer coroutine that gets two shared int refs, `sentCount` and `sendFailCount`, probably to count sent frames and failed sends so failures can be detected after the connection is up, not only at connect time. The comment about "both flags" then needs rewording. The start path calls a dedicated start coroutine instead of `launchRecognition()` directly. I still need to check that it ends up launching recognition, so that the `starting` guard in the finally block behaves as before.

In the stop path, IDLE, CLOSING and COMPLETED still return early. TRANSCRIBING now gets its own branch that launches a socket-closing coroutine and returns, because at that point audio capture is over and only the connection needs closing. The endpoint path moves from "/api/speech/stream" to "/api/speech/ws". The keyboard service must render the new states: TRANSCRIBING like RECORDING, CLOSING like ENDING, and COMPLETED like ENDED. The service needs `@JvmField` on the members the helpers touch, and the matching error-reset action needs the same ERROR-to-IDLE check.

Tests should cover these points. Two distinct "ime_" ids yield separate managers, and the same id yields the same one. Per-session managers are always DELAYED, and releasing one drops it from the map. An error followed by the reset lands in IDLE, while a state that has already left ERROR is untouched. Stopping during TRANSCRIBING closes the socket without the generic release path, and the WebSocket URL ends in "/api/speech/ws".